The cleanup routine in TemplateItemVector that deletes generated files, and a few neighbouring methods, use placeholder-style local and parameter names: file1, fileList1, the loop index i1, and obj for the TemplateItem arguments of insertElementAt, setElementAt and addElement. IsGeneratedFiles also names a property string file1, even though it holds the first stored entry and not a file. These names make the code harder to read and review. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, matching the naming cleanup going on in other classes of the project.

Right now the deletion code declares a single File variable, file1, and reuses it for three things. First it is the generated source, which is deleted only when tObj.getModified() is false. Then it is the package directory, built into prefix2 from a StringTokenizer. Last it is each .class or .dependency entry found by listing that directory, matched with a case-insensitive suffix check and deleted only if isFile() holds. The directory listing sits in fileList1 and is walked with i1. Nothing here is broken. The "1" suffixes just suggest a second copy that does not exist, and in IsGeneratedFiles the String called file1 is really the first property under propertyPrefix + 1.

I am going to rename rather than restructure. The code could split the reused File into three separate variables, one per role, but that is a larger edit to a method that works, and it adds risk for no change in behaviour. A single variable called file reads well enough for every reuse. The listing becomes fileNames and the index becomes i. In IsGeneratedFiles the string becomes firstEntry. The TemplateItem parameters become item, matching the element type. I am leaving elem in indexOf and anArray in copyInto as they are.

Things I must keep identical: the null check on the result of list(), the lowercase suffix test, the isFile() guard, the "delete failed " message followed by getPath(), and the rule that only text before the first semicolon of the project path is used. I also need to watch for shadowing. The name file has to stay unambiguous next to the java.io.File type, which Java allows because one is a variable and one is a type. The index i must not clash with any other i in scope in that method; it still needs a look that no enclosing loop already declares one. Parameter renames in public methods do not affect callers.

The other classes in this cleanup are doing the same thing, for example enumeration becoming childEnum in IdlObject and IdlVector, and the format arguments in TLC. So this fits a wider, purely cosmetic pass. Existing behaviour is the right test target. A test should check that unmodified sources get deleted while modified ones stay. It should check that .class and .dependency files, including uppercase ones like X.CLASS, are removed from the package directory while other files remain. It should check that IsGeneratedFiles returns false for a missing or empty first entry and true otherwise.